The sticker search results state layouts (empty query, found results, no results, initial) still rely on the older `viewutil` visibility helper. The initial state's action also opens the premium flow instead of taking the user to the categories tab. These screens should use the shared common UI binding helpers, and that action should lead to categories, so the sticker search screen no longer depends on those app-level pieces.

Each state binding shows or hides its root, `mboundView0`, by calling `ViewUtils.setVisible` with a flag that says whether the current `SearchResultsViewState` matches that layout. The call runs when the dirty flags hit `0x3L`, or `0x5L` for the initial state. The initial state's click handler clears focus on `searchView` and then pushes `NoPayloadEvent22` into `PremiumViewModel.events`. That ties the sticker fragment to the premium flow, which is probably the wrong destination and an unwanted dependency. I am pointing visibility at `com.landetor.common.ui.bindings.ViewBindingsKt.setVisible` instead, so the layouts use the shared common binding helper.

The click handler will call `fragment.showCategoriesTab()` instead, and I can drop the premium imports. I still need to check that the common helper's hidden state (gone or invisible) matches the old behaviour, since a null or non-matching state should hide the whole layout. I also need to check that the layout XML adapters resolve to it. Tests should pin down that each layout shows only for its own state, that null hides it, and that the initial action clears focus and opens categories without emitting a premium event.